The detail screen reads its stored JSON in three places through a buffered reader that is never closed, so every load, click and write leaves a file handle open. Those readers should be closed once the contents are read, so repeated use does not leak handles.

In ActivityDetail1911 there are three spots that wrap a file in EXTBuffreader. Each one loops over readLine into rString and then parses the text with new JSONArray. One is in the initial load, one is inside an onClick handler, and one builds arrayWrite before writing back. None of them closes the reader. The handles are probably released only when garbage collection gets to them, and the write path reopens the same file. The smallest fix is to call EXTBuffreader.close() right after each read loop and before parsing. That way a JSON error still comes after the reader is already closed.

I could move to try-with-resources, or close in finally blocks. That would also cover an IOException thrown partway through the read. But it means restructuring the surrounding catch blocks, such as the FileNotFoundException handler, and I want this change to stay minimal and match the other cleanup going on elsewhere. When a read does fail midway, the reader still stays open. I accept that for now.

The existing behaviour needs to stay the same. Parsing, arrayWrite and the missing-file path should all work as they do today. A test should check that the detail screen still loads its saved list, and that a save followed by a reload gives the same entries.